The weather info interactor no longer fits the repository and data-source types it depends on. Their fields and methods now have new names, and the reactive chain is written with short, unclear method names. The interactor should build against the current types and read clearly, with unchanged behaviour: serve cached weather while it is still fresh, and otherwise fetch, pair the response with the language, and save it.

Today buildSingle casts the repository to WeatherRepository and reads SharedPreferences through localStorage.preferences.sharedPreferences. It looks up the "shared_preferences_weatherInfo_model" key with a null default and returns the cached value when cachePolicy.isExpired() is false. Otherwise it calls the weather API through weatherDataSource.apiClient.getWeatherApi(). It then applies WeatherResponseMapper with a method called e, zips the result with Single.just(language) via WeatherPairZipper, and chains WeatherSaveFunction with a method called a. The repository side is being renamed. Preferences now come from weatherLocal.query.prefs, the freshness check is syncTime.isSyncDue(), and the remote source is weatherRemote with restClient.getApi(). The sibling user interactors are moving the same way, to readable RxJava names such as map, flatMap, Scheduler and Single. So this file has to follow or it stops compiling.

I keep the structure as it is and only swap names. I map e to map, because the mapper turns a response into a value. I map a to flatMap, because the save function returns another Single. I still need to confirm that isSyncDue means the same as isExpired, so that the negated condition keeps its meaning. A test should pin three things. A present, fresh cache entry returns without any network call. A missing key or a due sync reaches getWeather with the requested language. The saved result is what gets emitted.